ContactCustomerActivity does not build against the customer module's own helpers. It imports SpHelper from a shared package rather than from com.ralnevex.insurance.customer. Its two DialogUtils.showConfirmDialog calls, the "interrupt delete" prompt and the batch-delete confirmation, pass argument names the dialog helper no longer accepts. The activity needs to compile again. Both dialogs must keep their current behaviour: the message text, what confirm, cancel and dismiss each do, and the tracking codes they send.

Right now the activity pulls SpHelper from com.shared. It calls DialogUtils.showConfirmDialog with the named arguments content, rightFunc, negativeFunc and dismissFunc. The DialogUtils it imports comes from com.ralnevex.insurance.customer. The sibling activities I'm updating at the same time call that helper with message, okClickListener, cancelClickListener and onDismissListener. So the names here are probably stale and fail to resolve. The SpHelper import is the same kind of leftover pointing at the wrong package.

The fix is a rename only: point the import at com.ralnevex.insurance.customer.SpHelper and map each argument to its counterpart. content becomes message, rightFunc becomes okClickListener, negativeFunc becomes cancelClickListener, and dismissFunc becomes onDismissListener. I keep named arguments instead of switching to positional ones, because positions in the new signature are easy to misorder and the other activities use names too. In the interrupt dialog, confirm must still call refreshData() and track 100384. Cancel ("继续删除") and dismiss must both still call deleteRemaining(mSelectIdList). In the batch-delete dialog, confirm still calls batchDelete(mSelectIdList) and tracks 100380, and cancel and dismiss stay empty lambdas. The message still interpolates selectedCount.

Edge case: the lambdas take no parameter. If okClickListener expects a View, as LocalContactActivity's `{ _ -> }` suggests, they may still compile as single-parameter lambdas using the implicit `it`, but I need to check that against the helper's signature. Other call sites of showConfirmDialog need the same rename. A test should pin down that dismissing the interrupt dialog resumes deletion, and that confirming refreshes instead.